The comment screen does not compile. CommentActivity imports CommentRefreshEvent from a package where the class can no longer be found, and it calls single-letter methods (a, b, d) on the request stream, on EventBus and on the fragment manager. The library types it uses do not have those methods. Other screens in the app have the same kind of breakage. Please make the comment screen build again. Posting a comment must still clear the input, refresh the comment list and reload the page.

Today, posting a comment prepends replyPrefix to the text and calls postComment on RetrofitFactory.defaultService(). It then chains .a(RetrofitFactory.bindLifecycle(mLifecycleProvider)) and .b(new ApiSubscriber ...). On success it clears the input, fires a CommentRefreshEvent through EventBus.getDefault().d(...) and calls WebViewSettingUtil.reloadMark. The input bar gets its transaction from getSupportFragmentManager().a(). It is unclear why these names are single letters. What is clear is that the Observable, EventBus and FragmentManager APIs the file compiles against expose none of them, so the activity cannot build.

The fix is to use the real API names with the same meaning. The lifecycle binder is a transformer, so it goes through compose. The subscriber goes to subscribe, the event goes to post, and the transaction comes from beginTransaction. I don't want to wrap or re-route any of this, because the existing comments already describe the intended flow. In particular, the refresh event also reaches commentsRefreshEvent in this same activity, which reloads the page. So post has to go to the default bus, and I must not swap in a local callback. CommentRefreshEvent probably now lives in cn.zenrerix.lixin.event.common, because other event classes are being regrouped too. I still need to confirm that path and that nothing else imports the old one.

Other activities need the same cleanup. That includes pager adapters that should extend FragmentPagerAdapter, register/unregister calls, and @BindView annotations missing their ids. A test, or at least a manual check, should pin down the following. The project compiles. The input fragment attaches into R.id.comment_bar. A successful post clears the input and delivers exactly one CommentRefreshEvent, which triggers the reload. The request is dropped when the lifecycle provider ends.